On the daldatix profile record screen, the coroutines that collect records and the page number keep running after the fragment's view is destroyed, for example on navigation away or back-stack replacement. They keep writing to an adapter and page label that no longer exist. When the view is recreated, a second pair of collectors starts, which duplicates updates. The collectors should live only as long as the fragment's view.

Right now initView launches both collectors, collectRecords and collectPage, in the ViewModel's scope (ViewModelKt.getViewModelScope) on the main dispatcher. That scope lasts as long as the ViewModel, and the ViewModel outlives the fragment's view. The collectors touch view state: the comment says they write to the adapter and the page label. So after onDestroyView they keep holding the fragment and its stale views. Every later initView call, probably one per view creation, adds another collector on top of the old ones. The fix is to tie the launches to the view lifecycle by using LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I want the view lifecycle owner, not the fragment's own lifecycleScope, because the fragment can sit on the back stack without a view. I also want both launches to share the single local scope, since the second launch currently fetches the same ViewModel scope again on its own. The import changes from ViewModelKt to LifecycleOwnerKt.

Some things stay the same. The dispatcher still comes from the ViewModel's DispatcherProvider, and loadRecord(0) is still called after launching. Two points need a check. First, initView must run at or after onViewCreated, because getViewLifecycleOwner throws before the view exists. Second, loadRecord itself probably still belongs in viewModelScope inside the ViewModel. A test should recreate the fragment's view and confirm that exactly one set of collectors reacts to a new page and its records, and that nothing writes to the old adapter after the view is destroyed.